The reader activity's settings accessor has an unclear name, and the callers in the reader settings dialog all use it. Give it a clearer name across every caller, with no change in behaviour. The left-hand page-flip toggle must keep storing and showing the same value.

Today the left-flip toggle listener calls getSetting() on the reader's activity twice. It reads isLeftFlipPageMode, inverts it, marks settingShown, updates the button image, and writes the inverted value back with setLeftFlipPageMode. The only thing to change here is the accessor name, which becomes getSettings(). The read, invert, show and write order stays the same, so the image and the stored setting still agree.

I could keep the old name as an alias, but two names for one object would leave the confusion in place, so I rename it outright. That means every caller has to move together. This includes the wifi, status bar, volume, flip-effect, caching, font and default-theme listeners, and the dismiss listener that saves settings. The tap handling that reads left-hand mode needs the same update. A test should check that one tap flips the stored left-flip value and the button image together, and that a second tap restores both.